getFriendsHash and getMediasHash on FriendMediaList both use the same cachedHash field. Whichever is called first fills it, and the other then returns that value, so the media hash can come back as the friends hash. The media hash should always reflect the current media ids.

Right now getMediasHash only computes when medias is non-null and cachedHash is empty, and then it writes its result into cachedHash. getFriendsHash uses that same field, as the field's comment says. So if friends are hashed first, getMediasHash just returns the friends value, and the reverse happens too. Since nothing clears the field when the lists are replaced, a stale value can also stick around after the data changes. The fix is to have getMediasHash compute fresh on every call and never touch cachedHash. I could add a second cache field instead, but that still leaves the staleness problem, and hashing the ids is cheap.

When medias is null I return an empty string. That matches what a fresh object gave before, since cachedHash starts out empty. The field comment needs updating to say only getFriendsHash fills it. A test should call getFriendsHash and then getMediasHash on the same object and check that the two values differ. It should also check that changing medias changes the result, and that null medias gives an empty string.